The Robolectric screen tests each carry their own private copies of the same helpers. One walks an activity's fragments, including nested child fragments. Another idles the main looper while the io-thread requests come back. HomeTabTest, ChatAssistantTest, SearchTabTest, FavoriteTabTest and others all repeat these, with small drifts between the copies. This makes new screen tests slower to write and the copies harder to keep consistent. The tests should instead use one shared set of these test helpers, and what each test checks should not change.

Today HomeTabTest defines a private `fragments(activity)`. It flattens the support fragment manager's fragments together with every child fragment manager's fragments, recursively. It also defines a private `idle()` that repeats 20 times: idle the main looper for one second, then sleep 100 ms. This gives the CMS requests on the io threads time to land and the home tab time to draw them. ChatAssistantTest and SearchTabTest carry word-for-word copies, differing only in the doc comment. FavoriteTabTest has the same `fragments`. The need is plain duplication, and it is spreading as more screen tests are written.

I'm moving these into one internal object, `Screens`, in the catalogue test package. It also gathers the other waits the tests are growing toward: awaiting a Completable, collecting views, the next started activity, a polling `waitFor`, and signing the member in. I'm choosing an object with importable functions over a base test class. The tests already differ in runner config and companion-object server setup, and importing `Screens.fragments` and `Screens.idle` keeps every call site unchanged. In HomeTabTest that means dropping the private helpers and their now-unused imports: Fragment, FragmentActivity, ShadowLooper and TimeUnit. RuntimeEnvironment and App stay, since the test still uses them.

One subtlety: the shared `idle` sleeps before idling the looper, where the old copies idled first. The total waiting time and the 20 rounds by default stay the same, so the home tab's banner, collection and title assertions should still hold. Those existing assertions are the pin, and they should pass unchanged once the helpers are shared.